Comments in the PrivateSettingBinding2 data binding class refer to a method called a(). No method by that name exists there. The real bind pass is executeBindings(). Readers who try to follow the dirty-flag explanations hit a dead end, so the comments should name the actual method.

In this class, the comment in the constructor says the local field ids 0 and 1 passed up through super are used by a() for the enabled and count observables. The comment in init() says 0x10 appears in every mask in a(), so the first pass rebinds every view. The method doing that work is executeBindings(). Nobody can search for a(), and the name carries no meaning. The same stale naming runs through sibling bindings, which also refer to c() and e() for hasPendingBindings() and invalidateAll().

I only rename the method in the text. The explanations of the field ids and the 0x10 initial bit stay as they are. Nothing in the code changes: dirtyFlags is still set to 0x10L and the super call still passes 2. No test is needed beyond a compile. I still need to check the other bindings for leftover one-letter method references so the whole package reads the same way.